Our custom views and dialogs still wrap every findViewById call whose result they assign in an explicit cast such as (ImageView) or (TextView). That style is noisy and dated, and lint flags it as a redundant cast. The cleanup should cover the whole UI layer so the codebase reads consistently.

In the star progress bar's constructor, the inflated root's findViewById results are cast by hand to ProgressBar and ImageView before they are assigned to progressBar, starOne, starTwo and starThree. The other views and dialogs do the same with TextView, EditText, Switch and RecyclerView. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts add nothing. I'm dropping them at each call site. I'm not introducing view binding or a helper method, because that would be a much larger change than a cleanup needs.

Behaviour stays the same. The generic version still does an unchecked cast, so a wrong layout type would still throw ClassCastException, now at the assignment. This relies on compileSdk being at least 26, which I still need to confirm in the build file. The change spans all the UI classes that have the pattern. A build plus a quick smoke test of each screen should be enough; there is no logic to unit-test.